The settings window's layout code is hard to read and risky to edit. Table cells are configured through single-letter calls like e(), k(), b(5), f(), i(), g() and q(), and nobody can tell at a glance what each one does. The same style runs through other UI classes such as the guild member row, the bordered window and the arena rank row. I want these calls rewritten with the descriptive layout method names so the code says what it does. No window should change in size, alignment or spacing, in either the chat-only or the full settings view.

Today SettingsWindow builds its scroll content, and the chat preview, personal message, sound, push notification, blocked list and time zone boxes, by chaining one-letter methods on each Cell. The overloads make it worse. e(x) sets a minimum width but e() centers. c() fills horizontally but c(x) sets a height. b(5) is an int colspan while b(chatButton.getPrefWidth()) is a float width. r(x) is bottom padding. The meaning depends on arity and argument type, not the letter, and the class comment also warns that editing one of the two duplicated scroll-content blocks without the other makes the window change shape on refresh. The risk is in reading them.

My approach is a rename with no change in behavior. Each call becomes the named Cell method I believe it maps to: e(x) to minWidth, e() to center, k() to expandX, c() to fillX, b(int) to colspan, b(float) to width, f() to top, i() to right, g() to left, j() to expand, q(x) to padLeft, s(x) to padRight, o(x) to pad, and r(x) on defaults() to padBottom. I still need to check each pairing against the Cell class before trusting it, because a wrong guess would quietly move a widget. The alternative is a wrapper or a comment next to each line. That adds indirection and leaves the real problem in place, so renaming at the call site is clearer. It matches the same edit in GuildMemberRow, BorderedWindow and ArenaScreenRankRow, where a(x) becomes size, a(bool) becomes fill(bool) and h() becomes bottom.

I do not have to convert every letter in one pass. Where I am less sure, or where nearby code has not caught up yet, I leave it for now. That covers the trailing c() after minWidth/expandX, r(padding), p(...), o() with no argument, j() in the personal-message label, and b(2) on the time zone title. A mixed chain is fine as long as every replaced call keeps exactly its old effect. I must keep both scroll-content blocks in step, since that was the trap the comment describes.

The edge cases are the overloads. I have to read each argument's static type. colspan(5) on the section titles is an int. width(...) on the toggles takes a float from getPrefWidth(). e() without an argument on viewBlockedListButton is center, not minWidth. The negative pads stay negative: p(dp(-20)) on titles and the dp(-3) on showPreviewButton, which becomes pad(dp(-3)). The push-notification spacer after an odd count becomes padRight(dp(15)), and rowTwo keeps colspan(4) and right alignment. I also watch the time zone title, where e().f() becomes center().top() and the trailing b(2) is unchanged.

The other UI classes named above need the same treatment, and it should be consistent there too, so the project uses a single naming convention. BorderedWindow matters most, since SettingsWindow sits inside its scroll and content wrappers. If I map anything differently in that class, every bordered window shifts.

For testing, the layout should come out the same before and after. I would lay out SettingsWindow at a fixed viewport in both chatOnly true and false. Then I would record each section's position and size, the colspan of the title cells, and the width and alignment of the toggle cells, and assert they match the values from the old code. Refreshing the window should not change its size. A similar check on GuildMemberRow, covering a role icon that is present and one that is absent, would cover the fill(boolean) overload.